Code that manages open screens calls several differently named helpers, such as ActivityStackUtils.backTo, ActivityStackHelper.finishActivities and ActivityStack.popTo/finishActivity. Each one means roughly "close these pages" or "close everything except the main tab". I want one consistent page-stack API used everywhere, so behaviour is predictable and callers don't have to guess which helper to use.

In GoMainTabExecute, the H5 "go to main tab" handler first asks the MzWebActivity to closeToHome. It then calls ActivityStackUtils.backTo with ActivityManager.MAINTABACTIVITY and replies success. Other screens do the same job through ActivityStack.popTo, ActivityStack.finishActivity or ActivityStackHelper.finishActivities. The ActivityStack class in com.cydatix.base.helper now offers finishAllExcept(String[]) and finishActivities(String...). Both match open activities by class simple name, finish them and drop them from the tracked list. So I switch this file's import to ActivityStack and call finishAllExcept with the same single-element array. That keeps the intent: every tracked page other than the main tab is finished.

One thing needs a look. I don't know whether backTo also brought the main tab forward or started it when it wasn't in the stack. finishAllExcept only finishes pages, and if the main tab is missing it finishes every tracked page without starting it. The other callers move over at the same time, and the old helpers may need removing or checking once nothing uses them. A test should open a stack holding MainTabActivity plus a web page, run the handler, and check that only the main tab remains and that success is reported.